The profile click listener for another user's profile talks to its view model and the User model through unclear one-letter calls (k, d) and raw field reads (image, isBanned, isDeleted). That makes the click handling hard to read and tied to internals. It should use the standard LiveData value accessors and the User getters. The behaviour of both click branches must stay exactly the same.

Today the first branch posts a TrackGroupRequest on eventFlow carrying the image of the user held in banState, or null when none is loaded. The default branch reads the same user and does nothing when the user is null, banned or deleted. For a blocked user it posts Sentinel.fourth on helperState and returns. For anyone else it posts Sentinel.third and launches UserActionCoroutine in the view model scope. The calls k and d are the setter and getter of the live data, but their names are unclear. I want getValue and setValue, plus getImage, isBanned() and isDeleted() on User. I need to check that those getters exist.

helperState is typed as plain LiveData, where setValue is not public. I cast it to MutableLiveData at the two call sites instead of changing the local's declared type. That keeps the edit inside this listener, since no other file changes. The cast throws if the field is ever a different LiveData subclass, so I still need to check how helperState is created. eventFlow already accepts setValue directly. A test should keep the existing outcomes. A null user gives a null image in the request. Banned or deleted users produce no signal. A blocked user gets only the fourth sentinel and no coroutine. Others get the third sentinel followed by the launch.